The callback that the channel list uses to start playback is named as if it sent mail. It is called MailCallback, and its method onMailRequest actually asks the hosting screen to play a stream or to clear the current player. The names mislead anyone reading the channel adapter or the live channels screen. The interface and its method should have names that match what they do. Behaviour must not change.

Right now LiveChannelsActivity implements ActionCallback and MailCallback. Its onMailRequest takes a stream URL, link type, HTTP header, player type, an openLink flag and a menu title. When openLink is true and a fragment is showing in the player container, it begins a fragment transaction to replace that player. ChannelAdapter keeps the callback in a field called playerCallback, but the constructor parameter is mailRequestCallback. On every tap it calls onMailRequest with a null URL and openLink true, then calls onRefresh. QuickPlayClickListener calls the same method to play IPTV, YouTube and web link types inline. Nothing in any of this relates to mail, so I'm renaming the interface to PlayerCallback and the method to onPlayRequest.

This is a pure rename. I'm keeping the signature, the argument order and the per-type arguments exactly as they are, so the openLink path and the linkTypeP3G filter stay the same. The callback interface file itself also has to be renamed. I still need to search the project for any other implementers or callers of the old names, because a missed one would fail to compile. No new test is needed beyond a build. An existing adapter test, if there is one, should still confirm that a tap calls onPlayRequest with openLink true before it calls onRefresh.